Padding helpers for Compose modifiers are called through InvoiceScreens even on screens that have nothing to do with invoices. The report composables reach into that class for their error-message padding and for the padding around the comparison divider. This makes the code hard to follow and ties unrelated screens to an invoice type. These calls should go through the shared padding helpers, with the same padding values and the same on-screen result.

In this composable, two spots take their padding from InvoiceScreens. The error message text, styled as a caption in the theme's error colour, gets paddingEdgesDefaults(modifier, 16.0f, 0.0f, 0.0f, 0.0f, 14). The divider before the comparison section header gets paddingSymmetricDefaults(modifier, 0.0f, 4.0f, 1). Nothing is broken at runtime. The problem is coupling and naming. Other call sites are also moving toward clearer shared helpers, such as ComposeClickable.clickable and ItemBox.button. So I'll point these two calls at Paddings.padding and Paddings.symmetric rather than leave them on the invoice class or add yet another wrapper.

The arguments stay exactly as they are, including the trailing default masks 14 and 1. Those masks decide which sides fall back to defaults, so getting them wrong would shift the layout. I need to confirm that Paddings.padding and Paddings.symmetric take the same parameter order and use the same mask meaning as the InvoiceScreens versions. Once the callers have moved, I should check whether anything else still uses InvoiceScreens.paddingEdgesDefaults or paddingSymmetricDefaults. At least one other file still calls InvoiceScreens.paddingHorizontalVerticalDefault$default, so those helpers probably can't be removed yet. For a test, I'd want a layout check showing the error text is inset 16 on the start side only, and the divider has 4 of vertical padding with no horizontal padding.